Our Room entities are stored in tables and columns that take their names from the Kotlin class and property names, such as EngageTimeEntity and metricName. We want stable snake_case table and column names for the engage-time records, so the on-disk schema stops depending on Kotlin naming and is easier to query and keep consistent.

Today EngageTimeEntity carries a bare @Entity, so Room names the table after the class. Its fields startTime, endTime, metricName, developerLabels and screenName become columns named exactly like the properties. Any rename of the class or a property would quietly change the schema. The impression-volume and engage-time-volume entities are moving to explicit names, impressions_volume and engage_times_volume, so this entity should match them. I'll give it an explicit tableName of engage_times and a @ColumnInfo name for each property, in snake_case. The Kotlin property names stay as they are, so callers don't change.

The autogenerated id column keeps its default name, and ColumnInfo is already imported. Next I need to check any hand-written @Query strings in the DAOs that use the old table or column names, since they will stop compiling. The database version also probably needs a bump, with a migration or destructive fallback, so existing installs don't crash on a schema mismatch. A test should insert and read back a row through the DAO under the new names. Where migrations exist, it should also check that opening an older database succeeds.